When the user taps the entry in the short-with-long list view while a session is already playing or paused, the current behavior flips play/pause and then pops the portrait detail, which is not what the tap should do. The tap should instead bring the player into a consistent state and make sure it is set up. Other components also need a public way to start playback from this view with a given source.

There are two click paths in this view that behave the same way. If zalreZoApi has a play session that is pausing or playing, they call togglePlay(); otherwise they call startPlay(0, false). After that they call showPortraitDetail() on the session, in one case immediately and in the other after a 500 ms HandlerUtils delay. Toggling means a tap on a paused item resumes it but a tap on a playing item pauses it. Opening the portrait detail on every tap is more than the tap should do. I'm replacing togglePlay() with syncPlayerState() so the session aligns the player with its current state and doesn't invert it. I'm replacing showPortraitDetail() with initPlayer() so the tap only makes sure the player is ready. Both call sites have to change together so they stay consistent. The delayed one keeps its 500 ms delay, and the immediate one keeps its null checks on zalreZoApi and the play session.

startPlay is package-private and final and takes a fromExpand flag. Callers outside the package need a plain public entry point that passes a play source and always uses fromExpand = false. I'm adding a thin public wrapper for that instead of widening startPlay, so the expand path stays internal. syncPlayerState and initPlayer probably live on the session type, and their behavior still needs checking. A test should confirm that a tap on a playing session does not pause it, that no portrait detail opens, and that a tap with no active session still calls startPlay(0, false).